If the user leaves the app while the OTP request is still running, the OTP screen never appears when they come back. Screen switches that happen after the activity's state is saved should still take effect rather than being lost or crashing.

Right now commitTransaction tries commit() and, if that throws IllegalStateException, calls commitAllowingStateLoss() on the same transaction. I believe this fallback cannot work. The fragment library probably marks the transaction as committed before it checks for state loss. The second call then fails with "commit already called". MainActivity's outer catch only prints that error, so the fragment is silently dropped. Registration_Main and PhoneNoValidation_Activity use the same pattern without an outer catch.

Instead of committing twice, I ask getSupportFragmentManager().isStateSaved() first and then commit exactly once, with the matching method. The state-saved case still accepts possible loss if the activity is recreated from that saved state, and the Javadoc should say so. The outer catch in MainActivity stays. The same fix belongs in the other two activities.

A test should confirm the number with the server delayed, leave the app before the answer comes, wait for the dialog to close, come back, and expect the OTP field.